The STM32 update screen, and the other fragments that talk to the device, misbehave when Android re-creates them after rotation or process restore. The fragment comes back without a transmitter and breaks at the first send. Progress dialogs are only hidden, not dismissed, so they outlive their task and can leak the window. The update check never closes its HTTP connection or reader. When the version response can't be parsed, the user sees nothing. The fragments should survive re-creation, clean up after themselves, and tell the user when the update check fails.

Right now the fragment gets its Transmitter `tr` only through a constructor. When the system re-creates the fragment it uses the no-argument path, so `tr` stays null and the first send fails. The simplest fix that keeps the existing constructors is to check for null in onCreate and build a Transmitter from the activity, cast to AppCompatActivity. I'm making the same change in every ClientFragment subclass that holds `tr`. Fragment_Dfu also needs a public no-argument constructor. The cast probably holds, but I should confirm the host activity is always an AppCompatActivity.

The LoadTask's onPostExecute calls progressDialog.hide(). The comment says this keeps the object alive for later onStatusVal updates. dismiss() also keeps the object reference, so those calls still have a target, and it actually releases the window. I'll reword the comment to match.

The version-check task opens an HttpURLConnection and a BufferedReader and only catches exceptions. Neither is ever released. I'm adding a finally block that closes the reader (ignoring IOException) and disconnects the connection, with null checks because either may never have been assigned. On failure resultJson is still "", so onPostExecute's JSON parse throws. Today that only prints a stack trace. I'll set textInformer to a "could not check for update" message instead.

Tests should check a few things. Rotating the screen leaves `tr` non-null and sending still works. No dialog remains after a task finishes. With the network off, the informer shows the failure text.